The auto-slope climb test only checks that the hero has moved right and sits below y 274 a few frames after holding DOWN. That would pass if the slide stopped halfway. The test should prove the slide starts and then ends by itself at the slope's foot, with the hero standing on the floor.

Right now the test calls pressUntil with DOWN to reach action 53, waits three frames, and asserts x() > x and y() > 274. That proves the hero began sliding. It does not prove the slide finishes. A hero stuck on the slope, or stuck in action 53, or landing at the wrong height would still pass. The game probably ends the slide without further input, and that is the behaviour worth pinning down.

I'll clear `seen` and hold DOWN in short bursts of two frames until action 53 appears, either as the current action or in `seen`. That catches the slide even if it is brief. If it hasn't appeared within three tries, I fail with the current action and position. After that no key is pressed. I step one frame at a time while `m_isOnslope` is true or action() is not 0, bounded by 40 frames of `CGame.m_frameCounter` and 200 loop iterations. Both limits keep the loop from running forever, and the failure message includes `seen`. Finally I assert that 53 was seen, that x increased, and that y equals 335, the floor at the slope's foot.